The helper that keeps the auxiliary quantity and the main quantities in step does so in both directions for every material. It ignores the material's unit conversion direction setting. A material set to convert only from quantity to second unit still has its base and entered quantities overwritten when a user edits qtyunit2nd. The reverse case breaks the same way. The sync should follow each material's configured direction so that user-entered values are not silently replaced.

Right now setAuxBizQtyAndUnit returns early only when there is no unit2nd on the row or the cached unit2ndrate for the row is missing or zero. Otherwise it always recalculates. An edit to qtyunit2nd drives baseqty and the entered quantity, and any other quantity or unit change drives qtyunit2nd. The material master has a unitconvertdir field that says which way conversion is allowed. Going by its values, A means quantity drives the second unit, B means the second unit drives quantity, and C means both. Nothing here reads that field, which is the cause.

I'll read unitconvertdir from the row's material via masterid and add it to the early-return guard. For a qtyunit2nd change the direction must be B or C. For any other change it must be A or C. A missing material, a missing master or a null direction falls through to a return, so nothing syncs. That is a behaviour change for rows without a direction, and I accept it. Putting the check in the guard keeps the two branches as they are, and I no longer need the material lookup inside the qtyunit2nd branch because I can reuse the one fetched earlier. I'm not adding a separate check in each branch because that would repeat the lookup. Tests should cover each direction against both kinds of edit, and a null direction.